The date-picker callback contract used across the app is changing: pickers will report the chosen year, month and day as separate values instead of handing back a Date. The entry and exit date listeners on the non-resident previous guest screen must follow the new contract. Date validation should keep working exactly as it does today.

Both listeners on this screen, the entry one and the exit one, hold a WeakReference to the activity and override processDatePicketResult(date: Date). That base callback is being replaced by one that delivers year, month and day as ints, probably because the shared picker no longer builds a Date itself. So each override has to become onDateSelected(year, month, day). The simplest path is to rebuild the Date right there with GregorianCalendar(year, month, day).time. That keeps the existing bodies, including the exit-date rule that accepts any date when no entry date is stored and the exit field is hidden, untouched.

The month has to stay zero-based, since that is what GregorianCalendar expects. I'm assuming the picker passes the month through in that form, so I need to check that in the picker. The built Date falls at local midnight, which should suit the day-level comparisons. I also need to add the GregorianCalendar import. Other screens that override the old callback need the same treatment. A test should pin a known year, month and day and check the resulting stored date and the validation outcome.